The edit-teacher-profile screen refers to several helper and listener types by imports that don't match where those classes actually live, or that point at in-house wrappers around standard utilities. Because of this, the fragment doesn't build cleanly against the rest of the project. It should compile again. Each form field, section row, the teacher-details observer and the save action should reach the handler that really implements its behaviour. Loading the bundled Nepal province and district asset should keep working as it does now: read as UTF-8 and parsed into the demographic model.

Today the fragment reads `nepal1.json` from the assets on the main thread. It opens it with a charset taken from `DefaultCharsets.UTF_8`, slurps it through `ReaderUtils.readText`, and parses it with `JsonConverter().fromJson(...)` into `NepalDemoGraphicModel`. The failure log line appends `UnitHolder.INSTANCE`. None of these wrappers adds anything over what the standard libraries already give. `StandardCharsets.UTF_8`, Kotlin's `TextStreamsKt.readText`, Gson and `kotlin.Unit` cover the same ground. Pointing at those directly removes the dependency on helper classes that probably don't resolve or aren't meant to be used here. The behaviour stays the same: same charset, same 8192 buffer, same try-with-resources closing the reader and the asset stream, same log text.

The listener imports have a similar problem. `home.ClickDispatcher`, `home.ResourceObserver` and `homework.ClickHandler` are short package names. The real classes probably sit under `app.teacher.home` and `app.teacher.homework`, next to `app.teacher.homework.CheckedChangeHandler`, which is already imported correctly. I'll correct those package paths rather than add aliases. The call sites keep their simple names and their integer dispatch codes.

Some wiring sites use listener types that aren't the ones implementing the needed behaviour. `FragmentClickListener` on `editText2` becomes `click.ClickHandler`. The binding-aware rows change too: `linearSecond` moves to `app.homework2.ViewClickListener`, `linearFourth` to `app.homework.ClickDispatcher` and `linearFifth` to `app.homework.ViewClickListener`. The teacher-details observer moves from `DetailsObserver` to `app.homework3.ResourceObserver`. I'm writing these with fully qualified names because several of them share simple names with classes already imported, such as `ClickDispatcher`, `ClickHandler` and `ResourceObserver`. An import would clash. The save action in the options menu currently uses `SaveClickListener`; it becomes `lessonplan.TeacherClickListener` with `(this, 8)`. That import stays, since `TeacherClickListener` is still referenced. I need to confirm it has the two-argument constructor and that code 8 maps to save there. Every numeric code (10, 14, 28, 12, 16, 17, 0, 8) must stay exactly as it is, because the shared listener classes pick their action by that number.

The imports for `SaveClickListener`, `DetailsObserver`, `BindingClickListener`, `BindingFieldClickListener`, `ReaderUtils`, `DefaultCharsets`, `FragmentClickListener` and `JsonConverter` go away once nothing references them. Elsewhere, the `teacher.details` package needs `GetCasteListContinuation` to exist as a real type, because this file imports it. It takes the `TeacherDetailsViewModel` and emits either the caste list or the error as a `Resource`. I also need to check that each replacement listener accepts `FormBinding7` where a binding is passed, and that `app.homework3.ResourceObserver` accepts this fragment and routes to `populateFields`.

On edge cases, the IOException path still sets `json` to null and passes it to Gson. Gson returns null for null input, so the later `model.getProvince()` would throw. This change doesn't address that. It deserves a separate look, probably with a guard or a fallback. Apart from that, reading happens on every view creation, exactly as before.

For verification, the first requirement is that the module compiles with no unresolved imports or name clashes. A test should load the real asset through the new read path and check that provinces and districts come out non-empty with UTF-8 names intact. UI checks should confirm that tapping `editText2`, each `linear*` row and the save action view runs the intended action for its code. They should also confirm that teacher details arriving from the view model still fill the form.